The in-app rule link in the purchase flow builds its URL without knowing the current context. Meanwhile the rest of the app is moving to a single context-aware web base URL. The rule page link should resolve against that same per-context base, so every rule and privacy link points to one consistent host.

In MultiCaseLambda, two branches build a LabelWithUnderlineUrlData for the rule label. Each calls IntentUtil.buildWebViewUrl with only the path "/webview/rule_android" and the rule name string taken from fragment.requireContext(). The other spans and settings code now get their base from IntentUtil.webBaseUrl(context) instead of the scattered DeepLinkRouter or policyBaseUrl helpers. That base needs a Context. So I'm probably changing buildWebViewUrl to take a Context first, and both call sites here have to pass fragment.requireContext().

I'll keep the existing buildWebViewUrl call rather than concatenating webBaseUrl plus the path by hand. The helper already handles the webview path and the name parameter, and ConfirmTermsSpan notes that plain concatenation depends on trailing separators. Every other caller of buildWebViewUrl still needs a look. A test should check that the rule label's URL starts with the webBaseUrl for the given context, in both branches.